ClassSpinnerAdapter, the binder behind the preschool class picker, is hard to work with. It extends and calls things through short names like c_2, f_2, a_2, e, g, d, P, R and a chain of one-letter calls on bi.b_2.c_2. Nobody can tell which library type or method each one means, and the file does not line up with the MultiType, Gson, RecyclerView and tooltip APIs the project depends on. I want it written against those libraries' real, readable API, with exactly the same behaviour: grade name text, single-popup guard, cached class list and tooltip popup. It can then be read, built and maintained alongside the presenters being cleaned up in the same way.

Right now the adapter extends c_2<SpinnerClass, ClassViewHolder> and overrides e(holder, item) and g(inflater, parent). Its holder extends RecyclerView.d0_2, and it reaches the row view through holder.d. In the popup code it builds an f_2, registers a binder with P, feeds data with R, builds a list type with new a_2<List<ClassPreResponse>>() {}, parses with GsonHelper.a().i(...), and opens the tooltip through new bi.b_2.c_2(...) followed by r, v, z, y, s, w, x. How these are used makes their roles fairly clear. The class is a MultiType item binder. f_2 is the MultiTypeAdapter, a_2 is Gson's TypeToken, d is the ViewHolder's itemView, and the bi chain is a tooltip builder. The names themselves say none of that, so anyone reading or changing the class has to guess.

The need is readability and agreement with the libraries' published signatures. I'll rename each piece to what it plainly is. The class extends ItemViewBinder and overrides onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder and uses itemView. In the popup, I create a MultiTypeAdapter, call register and setItems, use TypeToken, and call fromJson. The tooltip becomes Tooltip.Builder with anchor, content, withPadding, withListener, animate(new TooltipAnimation(2, 500)), into and show. I'm mapping call for call in the same order and with the same arguments (3, 4, 2, 500), so the popup should look and behave as before. I'll use fully qualified names for the two tooltip types because they appear only once. The other option the code suggests is to keep the short names and wrap them in readable helpers. That would leave two names for everything and still hide which library is involved, so I'd rather rename outright.

Behaviour has to stay identical, and that includes the rough edges. onBindViewHolder still sets the text only for MenuWeek and ActiveDay, each from its own cache key, and leaves it alone for any other type. The click listener still checks loading before calling showClassPopup with the row view. loading is still set to true before the list is built. If the cached KEY_LIST_CLASS_PRESCHOOL value is missing or unparsable, the exception is still swallowed by the catch and loading stays true. The tooltip is still shown only when the context and container are non-null, and resetLoading is still the dismiss listener. I'm not changing any of that here.

One thing needs a look. This file keeps GsonHelper.a() as the accessor and only renames the parse call to fromJson. The presenters being converted alongside it call GsonHelper.getInstance().fromJson. I need to confirm GsonHelper really exposes a() and returns something with fromJson. If it doesn't, this should switch to getInstance() too.

The same conversion runs through other files. ReplyCommentPresenter, EmployeePresenter and DetailLecturePresenter move their Rx scheduler, observer, disposable and TypeToken references to io.reactivex and Gson names. Their callbacks become onNext and onError, and one switches to SisapApiService. ClassPreSchoolAdapter and ClassPreSchool, which this popup registers, probably need the same treatment so that register accepts the binder as an ItemViewBinder. I'll check them.

A test should pin down the bind logic and the guard. Binding a MenuWeek item should set the text from KEY_GRADE_NAME_MENU-style cache data, and binding an ActiveDay item from KEY_GRADE_NAME_ACTIVE_PRESCHOOL. Any other type should leave the text untouched. A click while loading is true should not open a popup. A click with a valid cached class list should register a ClassPreSchool binder, set the built items on the adapter and show the tooltip. Dismissing it should reset loading.